When a player falls through the bottom of the overworld into the Alpha world, the test only counts the player's active effects. That count can stay right even when the wrong effects are applied. The test should prove that the expected darkness and resistance effects land, with the expected strength and duration.

Right now the fall-through test places bedrock at 10,125,10 in the Alpha world and puts the player at y -66 in the overworld. It runs "/tick", then checks the dimension, the landing height of 121, the cleared ceiling and the advancement. For effects it only asserts that player.method_6026() has size 3. A count says nothing about which effects exist, how strong they are or how long they last. A change to any of those would pass without notice, and so would a change that swaps one effect for another.

I want to keep the output of TestServer.run instead of throwing it away, and assert on the text it returns. That text probably includes lines for the effects applied during the tick. I'll check for "[effect] effect.minecraft.darkness, Duration: 60" and "[effect] effect.minecraft.resistance x 5", and pass the whole output as the failure message so a mismatch is easy to read. Checking the printed form pins the amplifier and duration without reaching into effect instances. The other assertions stay as they are.